The slide editor activity is still named UxSlideEditorActivity, which is out of step with the shorter editor names wanted, such as SheetEditActivity and WordEditActivity. Rename it to SlideEditActivity. Every launcher, cast and type check across the app must use the new name so the app keeps building and slideshows still open and play.

This fragment is a slideshow menu. When an item is picked, it stores getWhatToDo() in mSelectedItemTag. It then casts getActivity() to UxSlideEditorActivity and calls playSlideShow with that tag. Once the class is renamed, the import and this cast break the build. So I point both at SlideEditActivity in the same powerpoint package, and I leave the behavior alone. I'm not replacing the cast with an interface, because the other fragments also cast directly, and changing that pattern does not belong in a rename.

The same edit has to reach every reference. That means the Intent launchers in FileReaderAllFragment and FileReaderPptFragment, the instanceof check in UiHomeBulletFragment, the casts in the animation and transition fragments, and the UiSlideInlinePopup constructor. The manifest entry and any reflection or string references probably need a look too. A compile check, plus opening a slide file and starting a slideshow from this menu, should confirm the cast still resolves and playSlideShow still receives the tag.